The method FtpGroup.compare doesn't compare anything. It copies the explicit group's set values onto the existing group that was built from defaultConf. Its name and the comment at the key-clash site in FtpConfig mislead readers about what happens to duplicate ip|port groups. Both should say plainly that values are copied.

When FtpConfig sees a second group with the same ip|port key, it keeps the group already in groupMap, the one built from defaultConf. It then calls group.compare(ftpGroup, isCrypt). Inside compare, the receiver's values are written onto the argument, for example setPort when super.getPort() >= 0. So the explicit group's settings override the default-built one, but the name "compare" suggests a read-only check. The current comment also says the explicit group is "only passed to compare", which hides that it mutates the stored group.

I'm renaming the method to copySettingsTo, which makes the direction of the copy clear: from this group onto the argument. I'm also rewriting the comment to say the explicit group's set values are copied onto the group that stays in the map. Behaviour stays the same, including wrapping any exception in an AppException that carries the ip. I still need to check the project for other callers of compare so they get updated too. A test should check that on a key clash, the explicit group's non-default values, such as the port, end up on the group kept in groupMap.